The video ad strategy still sends its show and click events through the old EventTracker. Other ad types and the remote config fetch are moving to the single analytics entry point. Video impressions and clicks should reach every configured tracker the same way, so reporting stays consistent across ad formats.

Right now VideoAdStrategy calls EventTracker.getInstance().logEvent with "sdk_video_show" or "sdk_video_click", "platform", the adunit and 0L after the super call in onAdLoaded and onAdClicked. The splash strategy and RemoteConfigManager use the same old tracker, and InterstitialAd uses a separate EventReporter. So events are split across entry points. The new AnalyticsManager fans each event out to every analyser built from the "analyse" config. Its four-argument logEvent has the same shape as the current call, so each call site can switch over without touching its arguments.

Here I only swap the import and the two calls. Event names, parameter name, adunit value and ordering after super stay as they are. One edge case: if AnalyticsManager.init never runs, the analyser list is empty and events are silently dropped. I need to check that init is wired wherever EventTracker used to be set up. A test should confirm that a mocked analyser receives "sdk_video_show" and "sdk_video_click" with the adunit as its value.